RecordIterator keeps a second field, record, that only mirrors the inherited cell. Every advance has to copy one into the other, and callers in Workbook read through it. The iterator should expose the current cell in one place only, so the copy cannot go stale.

Right now RecordIterator extends SheetCellIterator, which already keeps the current position in cell. Yet RecordIterator declares its own GraphicObject record and assigns record = cell in two places: once when nextInColumn() succeeds in next(), and once when moveToFirst() succeeds in nextSheet(). Any new path that moves the iterator without that assignment would leave record pointing at an old cell. The field adds nothing beyond what cell already holds.

I'll drop record and have callers read cell directly. That reduces next() to nextInColumn() || nextSheet(), and nextSheet() no longer assigns anything. In Workbook, the number-format loop has to switch its reads of flags, type, the getNumberFormatByHandle argument and the applyTo argument from records.record to records.cell. I should search the project for any other use of .record on a RecordIterator. A test should walk a workbook with several sheets, some of them empty, and check that every visited cell matches what the old loop visited.